The static `Factory` parse helpers on `LastBillPaymentDateDocument` name their stream parameters `xMLStreamReader` and `xMLInputStream`. Those names are awkward and misleading. Sibling document interfaces such as `CallbackDocument`, `CallbackDayDocument` and `CallbackDateTimeDocument` are being changed to use short, conventional names instead. I want this interface to match them, so the generated API reads the same everywhere, IDE hints and generated docs stop showing the odd capitalisation, and later edits across these files stay mechanical. Method signatures, behaviour and callers must not change.

The nested factory in `LastBillPaymentDateDocument` has several static overloads that take a streaming source and forward it to `XmlBeans.getContextTypeLoader()`. These are the `parse` overloads taking an `XMLStreamReader`, the `parse` overloads taking an `XMLInputStream`, and both `newValidatingXMLInputStream` overloads. Each passes `LastBillPaymentDateDocument.type` and either `null` or the caller's `xmlOptions`. The parameter names are `xMLStreamReader` and `xMLInputStream`. They look like a type name with only the first letter lowered, and they read poorly next to the plain `reader` and `node` used by the neighbouring overloads.

Nothing is broken at runtime. The need is consistency. The other document interfaces being touched alongside this one rename the same parameters to `sr` for the `XMLStreamReader` and `xis` for the `XMLInputStream`. If this file kept the old names, it would be the odd one out in an otherwise uniform set of factories.

I will use exactly `sr` and `xis`, not something like `streamReader` or `inputStream`. Matching the sibling files is the whole point, and a different choice here would just create a new inconsistency. `inputStream` would also be confusing next to the existing `InputStream`-based overloads. I will leave `xmlOptions` alone, because the siblings keep it.

In Java a parameter rename is source- and binary-compatible. Callers pass arguments by position, so no call site anywhere in the project needs to change. The only risk is a partial rename, where a method body still refers to the old identifier. That would fail to compile rather than misbehave, so the compiler catches it.

Each of the six methods uses its parameter exactly once, as the first argument to the loader. I have to update both the declaration and that use, and keep the `null` versus `xmlOptions` third argument exactly as it is. The `throws` clauses stay the same: `XmlException` on the `XMLStreamReader` overloads, and `XmlException, XMLStreamException` on the `XMLInputStream` ones. The Javadoc above the validating-stream methods does not mention the parameter name, so it can stay as written. Other generated document interfaces in the project probably carry the same old names and likely need the same treatment. I should grep for `xMLStreamReader` and `xMLInputStream` to find any stragglers, rather than assume the set is complete.

No new behaviour needs a test. A clean build is the main check that every reference was renamed. If there is an existing round-trip test for `LastBillPaymentDateDocument`, running it confirms that parsing from an `XMLStreamReader` and validating through an `XMLInputStream` still produce the same results. A test would ideally pin down that each overload still passes the `null` or caller-supplied options through unchanged.